ProtocolActivity's fields use an "m" prefix (and names like mTitleTV) that clash with the plain naming used by the other web-page activities now in the same package, such as HelpActivity, GameActivity and FloatWebActivity, which all hold a loadingDialog and similar fields. ProtocolChromeClient's constructor has also changed, and ProtocolActivity no longer builds against it. ProtocolActivity should compile again and follow the same field naming as its sibling activities, so the helper classes reading those fields stay consistent. The page's loading, title bar and back-button behaviour must not change.

ProtocolActivity reads the "url" extra and creates and shows a loading dialog if none exists. It looks up the WebView, back button and title text view by resource identifier, configures the WebView and attaches ProtocolWebViewClient and ProtocolChromeClient. It then dismisses the dialog if it is showing and loads the URL. Its fields are mLoadingDialog, mLoadingAnim, mBackIcon and mTitleTV. The newer activities in the package use names such as loadingDialog, loadingAnim and titleText, and HelpActivity and GameActivity leave loadingDialog package-visible so their client classes can reach it. ProtocolActivity is the odd one out.

My plan is to rename these four fields to loadingDialog, loadingAnim, backIcon and titleText and update every use inside onCreate. Visibility stays as it is: loadingDialog remains protected, and the others remain package-private. The order of create, show, dismiss and loadUrl stays exactly the same, so nothing a user sees changes. The ProtocolChromeClient constructor now takes a second byte argument, so I pass (byte) 0. The meaning of that argument is unclear from here, and I need to confirm in ProtocolChromeClient that 0 keeps the old behaviour. A rename of the field would not fix the constructor call, so both changes have to go together.

The wider risk is that other classes may still refer to the old names, and those references need a look and an update. Likely places are ProtocolWebViewClient, ProtocolChromeClient and ProtocolCloseClickListener, which take the activity and may read its title view, dialog or animation. Because the fields are package-private or protected, the compiler will catch any missed reference. A test should check that the activity starts with a given url extra and loads that url. It should also check that the title view is found and that the loading dialog is not left showing after onCreate.